The currency and locale helpers in our purchasing extensions are hard to read. They assign inside `if` conditions and null-check values that are never null. We want them rewritten so the intent is obvious at a glance. The behaviour must stay the same: a custom locale takes priority, otherwise the device locale is used, and null is returned when no locale is available.

Right now `FormatCurrencyString`, `GetCountryCode` and `GetLocale` all use the `if((x = ...) != null)` pattern. `FormatCurrencyString` also null-checks the result of `NumberFormat.getCurrencyInstance(locale)`, which hands back a formatter rather than null. `GetLocale` null-checks the `Configuration` it gets from the application context's resources, and that object is normally always present. This is a readability problem rather than a functional one, and it matches the tidying being done in the other helpers alongside it.

I'll read the locale once into a local and test that. I'll return `m_CustomLocale` directly when it is set, and otherwise return the configuration's `locale` in a single expression. That leaves the `Configuration` import unused, so it goes. I'm keeping the deprecated `locale` field rather than switching to the newer locales API, because that would be a behaviour change outside this cleanup. The null checks on the locale itself stay, since the configuration's locale could in principle be null and callers rely on a null result then. One small difference: a null configuration would now throw instead of returning null. A test should pin down three things: a set custom locale wins, a known locale formats an amount into the expected currency string, and the country code matches the locale.